On the person-selection screen, pull-to-refresh and a new search leave the old rows showing until results arrive. A failed request leaves the loading indicator stuck. Confirming with nothing loaded or clicked crashes. All three should behave sensibly: show an empty list at once, hide the loader on failure, and not crash on confirm.

Both the refresh listener and the search handler reset `count` to 1 and call `list.clear()` before `initData()`. The adapter is never told, so the RecyclerView keeps drawing stale rows until data comes back. It can also get out of sync with its now-empty backing list if the user scrolls or taps in the meantime. Calling `adapter.notifyDataSetChanged()` right after each clear fixes both. The failure branch of the result callback only shows the decoded message through `ToastUtil.showShort`. Unlike a success, it never dismisses the loading indicator, so I add `hideLoading()` there. The rows still stay as they are on failure.

In the confirm handler, when `clickTag` is false it falls back to `list.get(0)`. That throws if the list is empty, for example after a failed or empty search. I add an `isEmpty` check that breaks out of the switch before anything is put into the intent. Tests should cover confirm with an empty list, the loader hiding after an error, and the list emptying immediately on refresh and search.